When I open an episode from a series' episode list in the add-on screen and press back, I land all the way out of the details instead of on the series' episodes. Back from an episode should return to its series, and back from a series or film should leave the details as before.

Today case 2 of StateAction calls state.clearSelection(), which drops the selected item outright. That was fine while details were one level deep. Now an episode opened from a series becomes its own selected MetaItem, with the series as its parent. Clearing the selection from there throws away the series too, so the user has to search and reopen it to pick another episode.

I'll point case 2 at AddOnState.back(). That method checks the selected item's parent. With a parent, it restores the series as the selected item and empties detailStreams. Without one, it falls back to clearSelection(). The parent check lives in AddOnState, not in StateAction, so anything else that needs back navigation behaves the same way. StateAction stays a thin dispatcher.

Edge cases: back with nothing selected should still just clear. The series' entries should probably stay visible after returning, which still needs a look. A test should open an episode via openEntry, run action 2, and expect the series selected with empty streams. Running it again should clear the selection.